Comments in the consultation fees fragment point to a callback called onSuccess, but responses actually arrive in onResponse. Other fragments have the same problem with names like onSuccess2, onWebServiceResponse and onSuccessResponse. Anyone tracing where fees get populated or where the loading dialog gets dismissed is sent looking for a method that isn't the real handler. The comments should name the actual callback.

This fragment has two comments that mention onSuccess. The first is in the initialisation path. It says user stays null unless the stored doctor has a non-blank unique id, and that when user stays null populateFees is skipped. The second is beside activity.showLoadingDialog(false) before addConsultationFees. It says the dialog is dismissed after the ADD_ONLINE_CONSULTATION_FEES branch. The fragment passes itself as both listeners to addConsultationFees, and the response handler it receives that way is onResponse. So the comments name a stale method.

The code stays as it is, and I only reword the two comments so they say onResponse. The described behaviour is still accurate: the null-user skip and the dismissal after the ADD branch. I should check that onResponse in this class really calls populateFees only when user is non-null and dismisses the dialog in that branch. Sibling fragments get the same rename, and the clinic address fragment also needs onListItemSelected replaced with onItemAdded. Because only comments change, there is no behaviour for a test to check.